BaseActivity has accumulated a pile of duplicate aliases that do the same thing under different names: getSession, isSelf, getIsOwner, canDelete, showItemsDialog, hideReportDialog, closeDialog, setTopTitle, showToastWithDuration, and an extra userSession field. Callers mix them freely, which makes the activities harder to read and search. The base class should expose one name per behaviour, and every activity, including the blog detail screen, should use those canonical names.

In the blog detail activity the report flow calls showItemsDialog and then hideReportDialog. These wrappers only forward to showListDialog and dismissDialog. The more-menu and comment paths check login through getSession().getKey(), which just returns getUserModel(). Ownership goes through canDelete(owner.getId()), which wraps isCurrentUser. I'm deleting these aliases from BaseActivity along with isSelf, getIsOwner, setTopTitle, showChoiceDialog, showToastWithDuration and the userSession field. Rather than keep them as deprecated shims, I'm pointing every caller at the underlying method, so each behaviour has one name and a search finds all its uses.

Here I swap in showListDialog, dismissDialog, getUserModel().getKey() and isCurrentUser. The arguments stay the same, including the width1 * 2 height for the report list, so behaviour should not change. Other activities need the same treatment: AppointDetailActivity, XxsDetailActivity, MyNewStateActivity, FeedBackActivity and ScoreDetailActivity. Any remaining caller of a removed name breaks the build, so compiling the whole project is the main check that the sweep is complete. A test should confirm three things. A logged-out user still goes to LoginNewActivity from the more menu and from comments. Picking a report reason still closes the dialog before reportContentToServer runs. The pop window still gets the owner flag from isCurrentUser.